The horizontal price ticker on the news home screen calls its LinearLayoutManager through unclear short method names that don't match the RecyclerView library's public API, so this code probably doesn't compile. I want the ticker to lay out horizontally and keep tracking its last visible item using the real API.

Right now the marquee setup calls layoutManager.F2(LinearLayoutManager.HORIZONTAL) to set the orientation. The auto-scroll step calls layoutManager.c2() to read the last visible position. Neither name means anything on the public androidx LinearLayoutManager, so the class probably can't build against the stock library. I'll use setOrientation and findLastVisibleItemPosition, which do what the surrounding comments and logic expect. I don't want a wrapper or subclass that keeps the odd names alive, because that would only hide the problem.

The special-topic activities already use the public names for the same kinds of call: refresh and load-more listeners, finish calls, staggered-grid span methods, adapter notifies and ContextCompat. They have had the same treatment, and the rest of the project still needs a look for similar calls.

The scroll logic stays as it is. It scrolls by 3 pixels each tick and records `last` only when it differs from lastScrollPosition and is greater than 0. That guard also skips the -1 that findLastVisibleItemPosition returns when nothing is visible. A test should check that the manager is HORIZONTAL after setup and that lastScrollPosition changes only under that condition.